The call screen's generated binding class does not expose two views that the call layout declares: the scroll container around the chat area and the snapshot surface renderer. Activity or fragment code that needs to scroll the chat or capture a snapshot cannot reach these views through the binding. Both should be available as typed, final fields, like every other view in the layout.

CallBinding today holds final fields for the layout's views, such as avatarImage, localVideoCard, chatInput, remoteContainer and sidebarLayout. Each is assigned in the constructor from a parameter whose name ends in an index. The indices jump: localVideoContainer2 is followed by chatInput4, and participantsLayout11 by sidebarLayout13. So the constructor signature probably already takes chatScroll3 and snapShot12, but nothing stores them. That gap is why callers can't get the chat NestedScrollView or the SnapShotSurfaceRenderer from the binding, and it is the fix: declare the two fields and assign them in the constructor.

I'll give them the exact types: androidx.core.widget.NestedScrollView for chatScroll and com.dravanex.view.views.SnapShotSurfaceRenderer for snapShot. Callers then need no casts and no findViewById. Each field goes in its index position, next to its neighbours, so the field order matches the parameter order. The implementation class that calls this constructor still needs a look, to confirm it passes these two views in the expected slots. The layout ids also need checking against the field names. A test should inflate the binding and assert that chatScroll and snapShot are non-null and are the same instances found by their ids in the root view.